The home-screen loaders such as FlashSaleLoader are typed against an unclear `d` type from package `i` and read the response through an opaque `a()` call. That makes them hard to read and tie to the networking API they actually use. They should be written against Retrofit's own call and response types. Behaviour should not change.

FlashSaleLoader takes a `d<BaseResponse<FlashSaleModel.FlashSaleGoods>>`, executes it synchronously inside `invoke` and reads the result with `execute().a()`. It then posts to the UI thread through the `WeakRefHolder`. Inside that callback, a null result produces no view callback at all, and the view is only touched when `presenter.view.isActive`. The logic is fine. The problem is that `d` and `a()` say nothing about what they are. I am treating them as Retrofit's `Call` and `Response.body()`, and I should confirm that before relying on it. Every sibling task has the same shape: HomeLoader, UserInfoLoader, CategoryLoader, VipStatusTask, HomeLoadTask, OpenPacketTask, RewardTask and SimpleActionTask.

I'll switch each one to `retrofit2.Call` and `body()` in one pass. The constructor type and the `WeakRefHolder` type argument must match whatever HomePresenter2 passes in, so I still need to check those call sites. I considered a typealias over `d`, but that keeps the unclear name alive, so I'm not doing it. `body()` is null for unsuccessful responses. I still need to confirm that `a()` behaved the same way, so that the "null body means no callback" rule really holds. The unused `notb` parameter stays as it is. Tests should pin down three cases: a null body gives no view call, an inactive view gives no call, and a non-null body with an active view reaches the view.